Our activities pick the view-model binding variable with hard-coded integers such as 51 for the presale goods screen. These break silently whenever a layout variable is added or renamed and the generated ids shift. Each screen should reference its binding variable by name, so the ids stay correct as layouts change.

Right now PreSaleGoodsActivity.getVariableId() returns the literal 51. The generated ActivityPresaleGoodBindingImpl also compares against 51 in setVariable and calls notifyPropertyChanged(51). Data binding assigns these numbers by sorting every variable name across the module. Adding any variable, in any layout, can renumber the rest. The activity would then hand its view model to setVariable under an id the binding no longer accepts, the view model would be rejected, and the layout would never bind. Nothing fails at compile time.

The fix is to import com.pelrirex.pifa.BR and return BR.preSaleGoodsViewModel. I could instead correct the numbers by hand, but they would go stale again. The same pattern exists in FeedBackActivity, PaymentActivity, CashOutActivity and many other activities, so they all move to BR constants together. The binding impl gets the same treatment, as its comment requires it to stay in step with setVariable. A test should check that setVariable returns true for each activity's getVariableId().